The check-car report screen's view callbacks no longer line up with the report contract. The contract's view and presenter methods are being renamed so each name says what it does: queried status, compressed pictures, picked images, car switch config, face-auth steps, login, comment submission. The report activity still overrides the old names, so it no longer builds against the contract. The screen should implement the contract under its new names and behave exactly as it does now. Comments that mention the early-return reason callback should use the new name.

Today the activity overrides a set of view callbacks with names of its own. onBackReasonVisibility shows or hides llAheadBackReason and builds the reason list. onPhotoSelected takes the first image for types 111 to 114. onStratchImagesAdded appends to stratchImages. updateSkipVisibility chooses between the return-skip and pick-up-skip flags by checkCarType. onUploadSuccess and onReturnSuccess both call finishWithResult(RESULT_OK). onMessage, onLoadStart, onLoadEnd, onRetry, onDataEmpty, onFaceConfig and onFaceStateChanged have empty bodies. Every one of these carries @Override, so each must match a method in CheckReportContract.CheckReportView.

The contract is being renamed throughout, on the presenter side and the view side. On the view side, onCheckResult becomes showQueryStatus, showImages becomes showCompressedPictures, showImageList becomes showPickedImages and showFaceConfig becomes onFaceConfigLoaded. The progress, message, dialog and report-success methods become onLoginSuccess, onCommentSubmitted, showReportResult, onFaceAuthStart, onFaceAuthFailed and onFaceVerifySuccess. showCarSwitchConfig, setButtonEnabled and onSubmitSuccess already carry their final names in the interface. Because of @Override, this activity stops compiling until its method names follow suit. The sibling TsCheckCarReportActivity is being moved to the same names, so doing this activity too keeps the two screens consistent.

I'll rename rather than add adapter methods that forward the new names to the old ones. Forwarding would leave two names for each callback, and the old names would no longer be tied to the interface. The mapping follows what each body already does. The visibility toggle becomes showQueryStatus and the single-image handler becomes showCompressedPictures. The appending handler becomes showPickedImages and the skip logic becomes showCarSwitchConfig. onReturnSuccess becomes onSubmitSuccess and onUploadSuccess becomes onCommentSubmitted, and both keep finishing with RESULT_OK. The empty stubs go to the remaining names: showReportResult, onFaceAuthStart, onFaceVerifySuccess, onFaceAuthFailed, onLoginSuccess, onFaceConfigLoaded and setButtonEnabled. I'm changing only the method names. Bodies and parameter names stay as they are, including the isFace parameter on setButtonEnabled and the Boolean parameter on showQueryStatus. There are a couple of other overrides between these blocks that I'm not changing. I should still check that they match the new interface.

A few details need care. The comment above the businessType 2 check and the comment in finishWithResult both say the reason section exists only after onBackReasonVisibility(true). They need to name showQueryStatus(true), or they will point at a method that no longer exists. The behaviour those comments describe stays the same. If showQueryStatus(true) never arrives, rvAheadBackReason has no adapter and the reason check passes. isAdvanceReturnCar reflects whether llAheadBackReason is visible. showPickedImages still appends without trimming, and the four-image limit is still enforced in onAddClick. Unlike the Ts screen, this activity's showReportResult stays empty, so this screen does not act on the 13303 code the Ts screen checks for.

Beyond this file, the presenters that call into CheckReportView have to call the new names. The presenter's own methods are also renamed, for example queryStatus, loadCarSwitchConfig, selectPicType and submitFaceCheck. Any place in this activity that calls the presenter probably needs checking against those names too. That includes onViewClicked, which the comments say uses the selectPicType codes. I'll also search for any remaining references to the old view names in other implementers of the contract.

The first test is simply that the module compiles with every @Override resolved. Behaviourally, showQueryStatus(true) should make llAheadBackReason visible and initialise the reason list. A following finishWithResult should then put isAdvanceReturnCar true in the result intent. showQueryStatus(false) should leave it false. onCommentSubmitted and onSubmitSuccess should both finish with RESULT_OK. showCompressedPictures with type 111 to 114 should use only the first image and ignore other types. showPickedImages should append to images already present. showCarSwitchConfig should read the return-skip flag for types 112 and 113, the pick-up-skip flag otherwise, and show the skip button when the config is missing.